The community group screens still get their network services through VapCore, but the networking layer's entry point is now VapClient. These screens need to get CommunityService from the new entry point so they keep compiling and stay on the supported network client.

In GroupDetailActivity, the group list refresh builds a request with the group id, page 1 and page size 10. It then calls VapCore.getInstance().getService(CommunityService.class).getGroupListAll with an ActivityVapCallback. The other group screens use the same pattern for member lists, member search, comments, check mode and member settings. The cause is the switch of network entry point to VapClient. I am only swapping the class, so each call site keeps the same getInstance().getService(...) shape. I am not adding a wrapper or changing the call signatures.

The import has to change together with the call. Any other VapCore use in this file also needs a look, or the file will not compile. The request fields and the callback handling stay the same. A test should confirm that refreshing the group detail still requests page 1 of the group list for the parsed group id, and that the response still reaches onActivityResponse.